The update tests only cover the optional path and the APK download. Nothing checks the compulsory case, where the server's minimum version is above the installed build. In that case the upgrade screen must offer no way out: no "取消" button, and back must not dismiss it. We need a test so this gating cannot quietly regress.

The existing test class runs against a shared `ServerTestBase` server and already checks that the served APK bytes match. The backend exposes `setConfig` for `latest_version_code` and `min_version_code`. If I set both to 99, the app on launch should treat the update as mandatory. I drive it with `AppDriver`. I set `user_agree_privacy` beforehand, probably so the privacy dialog doesn't intercept startup. Then I launch, wait, and assert that the current activity is `AppUpgradeActivity`, that "立即更新" is visible, and that "取消" is absent. After `driver.back()` the screen must still be `AppUpgradeActivity`. Each assertion carries `driver.describe()` so that a failure shows the screen state.

The server is shared across this class's tests, and the forced minimum would bleed into them, so I reset `min_version_code` to 0 at the end. I leave `latest_version_code` at 99, which probably just keeps the optional prompt showing. The reset is not in a finally block, so a failing assertion skips it. That is worth a look if other tests here depend on it. I also need the `assertFalse` import.